The exit-confirm button on the send screen still goes through the activity's older helpers for closing the exit dialog, marking the send as cancelled and leaving qlink. It should use the same send-stop, dialog-dismiss and return-to-default paths as the other send-screen listeners, so exiting behaves consistently everywhere.

Today ExitConfirmClickListener reports 0X8005662, then calls dismissExitDialog, setCancelled with true and, when isFromQlinkStart holds, exitQlink; otherwise it finishes the activity. The related listeners (ExitCancelClickListener, the WiFi AP exit listeners, TimeoutTimerTask, SendEngineListener) are moving to the activity's call-style entry points: callDismissExitDialogNow, callStopSend and similar. So this listener probably needs the same change to stay in line, and may not build if the older helpers go away. That still needs a look.

I keep the structure exactly as it is: the report first, then dismiss the dialog with callDismissExitDialogNow, then stop the send with callStopSend(activity, true). The true keeps the exit-as-cancel meaning, where a timeout passes false. For the from-qlink-start case I use callGotoDefault in place of exitQlink. Unlike the WiFi AP listeners, which now always finish, this listener keeps its branch, because the comment's rule still applies: from the qlink start flow the whole flow exits, otherwise only this activity closes. A test should check three things: the dialog is dismissed before the stop, the stop gets true, and each branch of isFromQlinkStart reaches either callGotoDefault or finish.